Launching the main activity with a product that has no available times should bring up the "no network" alert and stop cleanly. Right now the empty time list slips through startup, and a later redo of the time list can fail. Users of unusual products would probably see a crash instead of the alert.

In startup, once the fetch of the last 24 hours of times returns, I only treat a null `last24HourTimes` as failure. In that case the code alerts the user with an OK dialog, saves map state through onStop and returns early, so the spinner, location client and refresh timer are never created. A product with no times probably returns an empty list rather than null, so startup carries on with nothing to show. I can treat empty exactly like null and reuse the existing alert and early return, rather than adding a separate path for the empty case.

That early return leaves `selectionTimes` unset. `updateTimeList` only guards on `last24HourTimes` being null, so with a non-null empty list it would go on and use a null `selectionTimes`. I add a check on `selectionTimes` to that guard. A test should launch with a "CURRENT_PRODUCT" that has no times, assert that the alert dialog is showing, and then recreate the activity without crashing.